The search-highlight code in DepartmentAdapter works out the text before the match twice: it calls substring and indexOf again for a second prefix string, and only that copy goes into the HTML. Drop the duplicate so the code is easier to read and matches the highlighting in the lab adapter, with the displayed result unchanged.

When the disease name contains the search content, the adapter takes prefix as the text before the first indexOf(content). It then repeats that exact substring into prefixText and takes the suffix from prefix.length() plus content.length(). The HTML wraps the part before the match and the suffix in #333333 and the match in #2DD1B2, but it uses prefixText, not prefix. Both hold the same value, so prefixText is only redundant and costs an extra search for every highlighted row.

I will delete prefixText and build the html string from prefix. That way one variable serves both the suffix offset and the markup. The lab adapter's highlighting is being cleaned up to the same prefix, suffix and html names, so the two stay alike. I am not changing behaviour. The fromHtml call and the plain-text else branch stay as they are. A test should check that a name with the match at the start, in the middle or at the end still splits into the same grey, green and grey segments.